In the card detail screen, saving a card's picture asks for WRITE_EXTERNAL_STORAGE on every Android version. On Android 13 that permission is never granted, so users cannot save the image at all. Saving should work on Android 10 and later without that permission.

Today `hasStoragePermission` in `CardDetailFragment` asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is held. On Android 13 that request never succeeds, so the check stays false and the save probably keeps prompting or silently does nothing. The image goes through `MediaStore` (it is already imported). From Android 10 (Q) on, MediaStore can insert the picture without that permission, so the check is simply wrong there.

The narrowest fix is to make the check return true when SDK_INT is at least Q, and otherwise keep the EasyPermissions test. I considered changing every caller or the permission request. Fixing the single predicate keeps all callers consistent, and older devices keep their current behaviour. I need the `Build` import. A test should pin down that on API 29 and above the picture saves with the permission never granted, and that below Q it is still required. The manifest's `maxSdkVersion` for the permission probably deserves a look too.